The listener classes inside LocationNavigationController have names such as PermissionDialog, AppContext and VmMirrorAppHelper. These names say nothing about what the classes do, so the event-handling code is hard to read. The listeners need names that match their role. The handlers that cast to them need to follow, with no change in behaviour.

IndoorEventHandler takes a PermissionDialog as its mode listener and casts this.c to PermissionDialog in both branches of a(). When eventType is 0 the branch throws null. Otherwise it reads target.controller and works on a c_2 mode event. The class is not a dialog at all: it is the controller's indoor-mode listener, made with `new PermissionDialog(this)`. The other two listeners have the same problem. AppContext records indoor/outdoor samples, and VmMirrorAppHelper turns sensor samples into location samples.

I'm renaming the three classes to IndoorModeListener, IndoorStateListener and LocationSampleListener rather than adding comments, because the misleading name turns up at every cast site. The rename has to reach the controller's field declarations, IndoorStateHandler, LocationUpdateHandler, and this constructor and its two casts. Any other references to the old names still need a search. Nothing else should change: the eventType dispatch and the throw stay as they are. A test should check that a mode event routed through the handler still updates the controller as it did before the rename.